The names of the shared state types no longer say what they hold. `ChatState` carries the reader's session, user, server, device and screen, and it feeds screens such as Settings, Developer, Reading and Service, not only chat. `ChatUiState` holds workspace-level UI values. `ChatMode` lists app screens, not chat modes. Anyone reading the callbacks that cast untyped slots back to these types is misled about what each slot contains. The types should carry names that match their roles, and every use and comment should follow, with no change in behaviour.

In this file, ChatListContent2 holds six untyped captured slots and picks a branch by caseIndex. Case 0 casts `state` to ChatState to fill the chat list. Case 1 casts it the same way and builds a fresh ChatState with `mode = ChatMode.Chats`. The next branch casts `p1` to ChatUiState and copies it with values read from Ref cells at call time. The header comment and one constructor parameter use the same old names. Nothing is wrong at runtime. The trouble is that the names no longer describe the types. The root lambda, for example, lists Settings, Developer, Reading and Service as enum values, and that is a set of screens, not chat modes.

I'm renaming the types rather than adding aliases or wrapper types. Aliases would keep two names in circulation, and these casts are exactly the places where one clear name helps most. ChatState becomes ReaderState, ChatUiState becomes WorkspaceState, and ChatMode becomes AppScreen. Local variable names such as `chatState` and `uiState` can stay, which keeps this a pure type rename and keeps it small. The slot order and the cast mapping in each branch do not move, so callers that fill the constructors stay correct.

The rename has to reach every place that uses these types. ContentLambda2 covers both of its constructors and its casts, including the comment saying `callback` holds the UI state in mode 1. AppRootLambda covers its `session` field, the screen list, and the Login, Devices and Chats comparisons. DispatchAction covers its constructor and casts. There are probably other files too, plus the type definitions themselves, and each needs a look. The build is the main check. A test should confirm that case 1 still returns a state whose mode is Chats, keeps the old user, server, draft and online fields, and takes the device name from DeviceInfo.